The subscribe, unsubscribe and sign-in flows in the subscription dialogs are written against single-letter types and methods (`e`, `r`, `.a(...)`, `.b(...)`, `a.a.h.a_2.b()`). Nobody can tell which call maps, flat-maps, picks the scheduler or subscribes. The lifecycle transformers are raw, so emitted items come out untyped and must be cast back.

These flows should read as ordinary RxJava 2 code with typed lifecycle bindings, and should match the subscription list screen, which is being converted the same way. Behaviour must not change: same threads, same lifecycle binding, same success and error callbacks.

Each of the three flows in this class builds one Rx chain, and every step hides behind an unclear name. `onSubscribeConfirmed` and `onUnsubscribeConfirmed` start from `GoogleAuthManager.getSignedInAccount()`. They turn the account into a `GoogleAccountCredential` with `.b`, then call `.a` with a lambda cast to `e<GoogleAccountCredential, r>` that returns the YouTube request. After that come two more `.a` calls around a `.b` with `a.a.h.a_2.b()` and `a.a.a.b.a_2.a()`, and the final `.a` takes a success consumer and `ErrorHandler::handle`. `signIn` has the same tail. Reading the chains by shape, the steps are map, flatMap, compose(lifecycle), subscribeOn(io), observeOn(main thread) and subscribe. The `subscribe` and `unsubscribe` helpers return a raw `r`. The `LifecycleTransformer` parameters are raw too, so the consumers cast the item to `Subscription`, `String` or `GoogleSignInAccount`.

I'll rewrite each chain with the real RxJava 2 operators in the same order, and import `Schedulers`, `AndroidSchedulers`, `SingleSource` and `Function` instead of `a.a.d.e` and `a.a.r`. I'm keeping `compose(lifecycle)` before the scheduler operators. That was the existing order, and I don't want to change when disposal or the callbacks happen.

The entry point becomes `silentSignInSingle()`, not `getSignedInAccount()`. The subscription list fragment and `MainActivity` already start their chains from `silentSignInSingle()`, so these dialogs should share that source. I still need to check that `getSignedInAccount` and `silentSignInSingle` emit the same account and fail the same way when nobody is signed in. If they differ, users who are signed out would see a change in the confirm flows.

For types, `subscribe` returns `SingleSource<Subscription>` and `unsubscribe` returns `SingleSource<String>`. The flatMap lambdas keep an explicit `Function<GoogleAccountCredential, SingleSource<...>>` cast, which matches how the fragment does it and keeps inference from drifting. The transformers become `LifecycleTransformer<Subscription>`, `LifecycleTransformer<String>` and `LifecycleTransformer<GoogleSignInAccount>`.

I'm leaving the casts in the consumers. They are redundant now but harmless, and removing them is a separate cleanup.

Several pieces elsewhere need a look:
- `YouTubeClient.subscribeChannel` and `unsubscribeChannel` must return something assignable to those `SingleSource` types.
- `GoogleAuthManager.signIn` has to produce a `Single<GoogleSignInAccount>`, or `compose` with the typed transformer won't compile.
- The public dialog factories, such as `createUnsubscribeDialog`, pass these transformers through. Their parameter types probably need the same generics, so that the `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` passed in from the fragment infers the right item type.

A test should check four things:
- A confirmed subscribe calls `onSubscribed` with the returned `Subscription` on the main thread, with the network call running off it.
- A confirmed unsubscribe passes the emitted `String` through `onUnsubscribed`, which the doc comment says becomes the id in `UnsubscribeEvent`.
- A failure anywhere in the chain ends up in `ErrorHandler::handle`.
- After the bound lifecycle event fires, no success callback runs.

A sign-in test should confirm that `dismissDialog` still gets the account.